The grid of people who liked me crashes when one of those users has no profile image. Their tile should show the usual placeholder picture, and the rest of the grid should keep loading normally.

In onBindViewHolder, for each non-null WhoLikeMe, the adapter passes getAuthor().getProfile_images().get(0).getImage_url() straight into Glide. When the author's image list is empty, that get(0) throws before Glide runs, so the placeholder and error drawables never apply. I check isEmpty() first and only build the Glide request when there is an image. Relying on Glide's error handler wouldn't help, since the exception happens while the URL is being read, not while it loads.

For the empty case I can't only set the placeholder resource. ViewHolders are recycled, so a Glide request started for an earlier user could still finish and put that user's picture into this tile. I call Glide.with(activity).clear(holder.imgThumb) first, then setImageResource(R.drawable.place_holder). A null image list or a null author would still fail. I'm not guarding those unless the model can probably produce them, which still needs a look. A test should bind a user with an empty image list without a crash, show the placeholder, and rebinding a recycled holder with such a user should clear the old image.